In comment lists, tapping like on a comment and then scrolling can credit the like to the wrong comment. This happens when the row is reused for another comment before the server answers. That other comment gets marked liked and its count goes up, while the comment actually liked gets nothing. The liked comment should always receive the result, and a recycled row should never show another comment's like state.

Right now, tapping vLike calls _commentTaskManager.likeComment with _comment._id and passes the view itself as the listener. When likeFinished runs, it reads _comment at that moment. It records that ID in _likeManager, raises _likeCount by one, and updates tvLikeCount and vLike. The view is probably reused in a list, so _comment can point to a different comment by the time the request returns. The wrong comment then gets the liked ID, the extra count and the selected icon. The fix is to capture the comment at tap time in a final local and pass an anonymous OnLikeCommentListener that closes over it. Capturing the ID alone would not be enough, because the count lives on the Comment object.

I'll move the body into a private applyLikeResult that takes the comment. On success it records the ID and increments that comment's count, and it touches tvLikeCount and vLike only if the comment is still the one bound (comment == _comment). When the row has been rebound, a later bind will probably pick up the state from _likeManager and the updated count. The failure path still only shows the toast. I'm keeping the public likeFinished, delegating it to _comment, since the class implements the interface and other callers may rely on it. That still needs a look. A test should rebind the view between the tap and the callback, then check that only the original comment's ID and count change and the new row's UI stays as it was.